The tag adapter behind the AnyLayerDia tag dialog refers to several colours, drawables and a layout by raw numeric IDs, and gets its R class from a face-recognition library package rather than the app. These numbers break silently whenever resource IDs are regenerated, so tags can show the wrong style or fail to inflate. Selected, unselected and newly created tags should always resolve to the intended resources.

Right now AnyLayerDiaTagAdapter imports com.baidu.idl.face.platform.ui.R but uses it only for R.color._00ae66. Everything else is a bare integer: onSelected's border background, the text colour and background in unSelected, and the layout that getView inflates. Those integers only mean something for one particular build of the resource table. If any resource is added or removed, they can point at something unrelated, or at nothing, and the compiler won't catch it. Depending on another library's R package for the app's own colours is also fragile. So I'm switching the import to com.selvano.android.R and naming each resource: R.drawable.bg_white_border_00ae66_1dp_corner_4dp, R.color._666666 and R.layout.item_textview_empt. The same cleanup is being done in AnyLayerDia and in the activities, so the style stays consistent.

I'll keep behaviour the same in every other respect. The inflate call still passes a null parent, because the comment explains that the flow layout supplies its own params. The text size stays 14. The background literal in unSelected still needs a look, since I haven't confirmed which drawable it should name. A check should confirm three things: a selected tag shows the 00ae66 text and bordered background, an unselected tag shows the 666666 text, and getView still returns a TextView carrying the tag string.